The permission-request helper in app.ui.permission is named TextFormatter, yet it builds permission requests, checks granted permissions and supplies dialog text. Its method getPermissionIcon actually returns the dialog message. These misleading names make call sites hard to read. Give the class and that method names that match what they do.

Today PermissionRequestFragment imports TextFormatter along with its nested FinishReason, Popup and ResultCallback. In the single-permission branch it sets builder.message from TextFormatter.getPermissionIcon(info). That method name says "icon", but the value is used as the dialog message, and the icon is set separately through builder.iconRes. Callers elsewhere also use TextFormatter.builder(), TextFormatter.Request and TextFormatter.hasPermission, so the class plainly handles permission requests. I am renaming the class to PermissionRequests and the method to getPermissionDescription. The behaviour stays the same.

A different, unrelated TextFormatter lives in app.support.helper.math and provides scaledDifference for the page indicator. I will rename it too, to Interpolation, so the two classes no longer share a name and nobody picks the wrong import. Every importer has to switch: the camera page, the camera activity, the publish presenter, the photo preview dialog, the profile edit fragment, and probably more that still need a look. A compile of the whole project is the real check. A quick test should confirm that the description lookup still returns the same text for a given permission info.